The app's uncaught-exception handler lives in a class named AnimatedTextHolder, with fields like activity_arg and view_arg. The name says nothing about crash handling, so readers can't tell what screens install. Rename the class and its fields so the purpose is obvious, with no change in behaviour.

Today every screen, including OnBoardActivity, builds an AnimatedTextHolder, fills in activity_arg, view_arg and crashReporter_arg, and passes it to Thread.setDefaultUncaughtExceptionHandler. The class records the throwable with the crash reporter and finishes the activity. Its name hints at text animation, and the _arg suffixes read like leftover parameter names, so I rename the class to CrashHandler in the handlers package and drop the suffixes: activity, view, crashReporter. I am only renaming. The wiring stays as it is: the process-wide handler, last installer wins, and the handler keeps a reference to the activity and its layout. Reworking that would be a separate decision.

The rename touches every caller. In OnBoardActivity that means the import and the four assignment lines. The other Java activities change the same way, and SplashActivity's Kotlin apply block needs the new property names. A project-wide search for AnimatedTextHolder and the _arg names should come back empty. If a test exists, it should pin down that uncaughtException still records the throwable and finishes the activity.